The search screens are hard to follow because the same actions go by different names in each fragment. In the keyword fragment, the host listener is called through search and searchByTag. The model fragment uses onSearchType, onSubModelSelected, onPlusClick and onSearch for the same kinds of navigation. The view model mixes fetch-prefixed loaders with a getSearchKeyword accessor. I want one consistent vocabulary for these callbacks and view-model calls across the search fragments, so the host's contract is easy to read and maintain. Runtime behaviour must not change.

Today SearchKeywordFragment observes trend data through viewModel.fetchKeywordSearchInfo() and recent keywords through fetchKeywordList(). It collects the history list from getSearchKeyword() inside launchWhenResumed with collectLatest, then calls fetchSearchHistory() to trigger an emission. The same call runs when the query is cleared. Recent-keyword clicks go to listener?.search(id, params). A tag click goes to listener?.searchByTag when subModelId is not 0, and otherwise falls back to search(3, "&stid=...").

The problem is naming, not logic. The sibling fragments reach the same host destinations under different names: "open the results list with a type and extra" and "show the grade screen for a sub-model". The view model also mixes fetch-prefixed loaders with get-style accessors. I'm aligning everything on one set of names. Opening results becomes one call, showing the grade screen another, showing the keyword screen a third, and the multi-id search a fourth. View-model loaders use a get prefix, and the history stream becomes a property.

I could keep the old listener methods as thin aliases that forward to the new ones. That would leave two names for each action, which is exactly the confusion I'm removing, so I'm renaming outright. The listener interface, its implementation in the host activity, and the view model's declarations all need to change together. I still need to check where those live. SearchModelFragment and SearchCarListFragment change alongside. The car list fragment switches from setter calls to property assignment for searchResult and currentSection, which probably means those become plain vars on the view model.

Arguments and ordering must stay exactly as they are. The history collector still has to be set up before the history request, as the existing comment explains, or the first emission could be missed. The subModelId != 0 check and the type-3 stid fallback stay intact. So do the year passed through removeParens() and the type numbers 4, 5 and 9 in the model fragment. Tests should confirm that:
- a recent-keyword click opens results with the same id and params;
- a tag with a non-zero subModelId opens the grade screen with its name and year;
- a tag with subModelId 0 opens results with type 3 and the stid parameter;
- clearing the query reloads the history list.